The commodity picker with expandable scale lists misbehaves in several ways. With a search keyword, a commodity whose scales only partly match may show the wrong set of scales, and picking a scale from a filtered list can return a different scale than the one tapped. Reordering the list can duplicate commodities or insert ones that were not listed. Typing into the search box before the commodity list has loaded can crash. The picker should show the right scales, return exactly the tapped scale, list each commodity once, and tolerate early searches.

When the child lists are built, each group gets its scales from getScaleName. Scales whose code or name matches the keyword go into childItmescode, and every scale goes into childItmes when the keyword is blank. Which of the two lists the group actually gets depends on flag as it stands after the group's last scale. So a group whose last scale does not match can fall back to the full list even though some scales matched, or the reverse. I want a plain rule: if any scale matched, show only the matching ones, otherwise show all of them. Testing childItmescode for null or empty says that directly and does not depend on loop order.

The click handler passes childPosition to setResultData as the index into the scale arrays for that commodity. That is only correct when the child list is the unfiltered one. In a filtered list, position 1 may be scale 4. Recomputing the index on click would mean re-running the match logic. Storing the original loop index j in each child map under an INDEX key and parsing it back on click is simpler and cannot drift from what is displayed.

The reordering loop builds a new CommondityItem for each cursor row, calls list.remove on it, and then adds it at the head. CommondityItem has no equals, so remove never finds the existing entry. Every row is added again, and rows for commodities not in the list get added too. I'll define equals and hashCode on comondityId, since that is the identity the loop is keyed on. I'll also only move an item to the head when remove actually found it, so unknown ids are dropped rather than inserted. The rows still end up in reverse cursor order, as before. I should probably check whether anything else compares or hashes CommondityItem and would be affected by id-based equality.

updateListView clears mItems and then iterates commondityList, which can still be null if a search runs before loading finishes. It should return early in that case and leave mItems empty.

Tests should cover three cases: a keyword matching a middle scale returns that scale's index on click, and a group with mixed matches lists only its matches; the reorder yields no duplicates and no ids absent from the original list; and an early search with no loaded list does not throw.